The player notification is broken on modern Android. The notification channel is created with an empty ID and an empty user-visible name, and the builder is pointed at that empty ID. The content PendingIntent also declares no mutability, which recent Android versions reject. The notification should post reliably on API 26+ and on newer releases, with a proper, localized channel name shown in system settings.

Right now NotificationConfig builds its Notification.Builder on API 26+ with the channel ID "". createNotificationChannel also registers a NotificationChannel whose ID and name are both "". An empty channel name is what users see in app notification settings, and an empty ID is fragile at best. The launcher PendingIntent uses only FLAG_UPDATE_CURRENT. On recent Android, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification can't even be built. I'll give the channel a stable ID, "jaltalor_player", and use that same literal in both the builder and the channel so they can't drift. The channel name should come from a string resource, R.string.jaltalor_player_channel_name, so it can be localized. That means adding the string to the resources, which still needs doing. The content intent only launches the app and nobody fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The same problems exist in PlayNotificationReceiver. The action strings there are empty apart from the package hash, except for toggle. So the play, pause, next, previous and stop actions all share one string, and onReceive would match the first branch for every one of them. Those actions, and the commands sent from them, need distinct names. The broadcast PendingIntent also needs FLAG_IMMUTABLE and an explicit package. A test should check two things: that the channel registered on API 26+ has the ID the builder uses and a non-empty name, and that each notification action dispatches its own command.